This screen content class does not build cleanly because the simple type name `State` used for the toolbar height holder does not reliably resolve to the Compose runtime state type. The screen should build without that ambiguity, with the toolbar height behaviour unchanged.

In the content body, `ScreenContent` reads the progress from `stateHolder` and casts `itemsValue` to `MutableState`. It assigns the result to a local typed as `State`, whose simple name comes from the single-type import of `androidx.compose.runtime.State`. It then passes `heightState.getValue()` as a float to `pu.e_2.w`. The trouble is probably a clash: another type named `State` is likely visible in this file, or declared in its own package or scope. That makes the import conflict or resolve to the wrong type. I haven't pinned down where the other `State` lives, so that still needs a look.

The narrowest fix is to drop the import and write the Compose type out in full, as `androidx.compose.runtime.State`, at its one use. That leaves any other `State` alone and changes no behaviour. The cast from `MutableState` still works, because `MutableState` extends `State`. A build check should confirm the file compiles, and the toolbar height should still follow the height state.